On the first tab, picking a store from the store picker saves it, but nothing changes once the user comes back. The tab and header keep showing the old data, and the new store's summary is never requested. After a pick, the first tab should reload its tabs and header and show the chosen store. The SAL-08 test should cover that full round trip, not stop when the picker closes.

The result handler registered through registerForResult in StoreSummaryDetailFragment only reruns the pending deep-link check and calls requestReloadTabsAndHeaderContents when result.isFound is true. A plain RESULT_OK from the store picker comes back with isFound false, so a successful pick is ignored and the tab is never refreshed. The fix is to flip that condition to !result.isFound. The doc comment should also say that a picked store means RESULT_OK with isFound false, so nobody "corrects" it back. I'm not changing how the picker reports its result, because other callers probably depend on isFound keeping its current meaning. Whether any path sets isFound true for the first tab still needs a look.

The existing test pickingAStoreSavesItAndReturns stops once it has checked that the picker saved S0001 and finished with RESULT_OK. I'll keep a reference to the started intent and feed RESULT_OK back to the main activity through shadowOf(main).receiveResult. Then I'll wait until "Kitchen Minato" appears in the main content view, and assert that the server received GET /core/v5/store_summary/summary?akrCode=S0001. The assertion message should include the request log so a failure is easy to diagnose.